Some local variable names in the category preview and menu code mislead readers. One is misspelled ("modifiedCategores"), and others describe something the variable doesn't hold ("noCat", "keyboardMaximumGap"). Rename them so each name says what the value is, with no change in behaviour.

In SuperCategoryPreviewFragment, the list handed to PaymentExpansionPreviewAdapter is held in "modifiedCategores". The name is misspelled. It also suggests the category list was modified, which isn't what happens. The list is either CategoryTypeHelper.getExpansionCategories for EXPANSION_CONVERTERS or the super category's own list, unchanged. Since it is simply the list the adapter shows, "shownCategories" describes it. I'm keeping the ternary and the comment above it, because both already explain the choice, and I'm only touching the name at its declaration and its one use.

The same cleanup applies elsewhere. In CategoryMenuFragment, "noCat" and "cat" become "categoryType" and "superCategory". In FunctionInputFragment, "keyboardMaximumGap" holds the functions_begin_from integer, so "firstFunctionIndex" fits it. These are locals, so nothing outside each method is affected. The compiler catches any missed reference, and the existing tests should pass as they are, with no new test needed.